The member injector for BaseAdLoader3 still declares its deliver method against the old Scope3 parameter type. The rest of the injection layer is moving to a shared holder type. Until this injector follows, it no longer matches the ValueCallback4 contract the other injectors implement, and the build breaks.

Right now BaseAdLoader3MemberInjector.deliver takes a BaseAdLoader3 and a Scope3. It casts that scope to Injector and pulls SessionController, AdSizeSelector, LoaderHost and the other fields through getInstance with a null qualifier. The ValueCallback4 callback shape is probably changing to pass a ComponentHolder5; Owner3__MemberInjector already takes ComponentHolder5 in its deliver. With the old signature, the @Override here no longer lines up.

The smallest fit is to swap the import and the parameter type to ComponentHolder5, and keep every lookup as a direct cast to Injector. Unlike Owner3's injector, I don't need to cast through Scope3 first, because nothing here uses Scope3 itself. That cast only succeeds at runtime if whatever the factories pass in really implements Injector, and that still needs a check. The parameter name scope3 can stay as it is.

A test should call deliver with an injector-backed holder and assert that each field is filled from getInstance.